The dashboard activity still sends its earnings request through home-grown networking classes in the unnamed package: NetworkRequest, JsonObjectRequest and RetryPolicy, with the retry policy set as a bare field. The other activities are moving to the standard Volley request, JSON request and retry-policy types, so the dashboard should use them too. The request should keep the same 500000 ms timeout and stay a GET. A few unclear names should also become readable: the exit dialog's "Yes" listener and the unused placeholder fields. This keeps the networking consistent across screens and makes the class easier to follow.

Right now the dashboard builds its earnings call as a NetworkRequest that is really a JsonObjectRequest from the unnamed package. It uses method 0, which the comment says is GET. The URL is ServerConfig.selectedImagePath plus ServerConfig.selectDashboardPath, and EarningsJsonListener and DashboardEventListener handle the result. The code then sets the public retryPolicy field to new RetryPolicy(500000) and hands the request to ApiRequestManager's addToRequestQueue. The ad screens are switching to com.android.volley types, so the dashboard is the one still using the old abstractions.

I'll import com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Request and com.android.volley.DefaultRetryPolicy. I'll declare the variable as Request. Volley's Request keeps its retry policy private, so I have to call setRetryPolicy instead of assigning the field. DefaultRetryPolicy has no constructor that takes only a timeout, so I'll pass 500000 together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the timeout the same and uses Volley's defaults for retries and backoff. The custom RetryPolicy(500000) may have set retries differently, so that behaviour probably deserves a quick check. I'm keeping ApiRequestManager.addToRequestQueue because the ad screens now use that same entry point. That only works if ApiRequestManager accepts a Volley Request, which I still need to confirm. The listeners passed to the Volley JsonObjectRequest constructor must implement Volley's Response.Listener and Response.ErrorListener, so EarningsJsonListener and DashboardEventListener need a look to confirm they do.

While I'm in this file, I'll rename YesClickListener to FinishDashboardClickListener, which says what the "Yes" button in the exit dialog does. That listener class has to be renamed where it is defined as well. The fields f1 through f8 and s1 are public but appear unused, so I'll give them names that say so rather than delete them. Other code could still reference them, and I haven't ruled that out. Any such reference would need updating.

A test should confirm that the dashboard request is a GET to the combined path. It should also check that the retry policy's current timeout is 500000 and that a response still reaches EarningsJsonListener. Finally, tapping "Yes" in the back-press dialog should still finish the activity.